In the follower list, a row whose entry has no user keeps showing the previous row's avatar, name and new-article count because of view recycling, yet tapping it does nothing. Such rows should show no stale user details, so the list doesn't display misleading information.

Right now bind in MyFollowerViewHolder sets currentUser from data.user and only calls bindUser and bindNewArticleCount when it is non-null. With a null user, nothing touches avatar, name or newArticle, so a recycled holder keeps whatever the last bound author showed. The comment even says so. Clicks already do nothing because currentUser is null, so what you see and what happens don't match. bindArticle still runs either way.

I'll add an else branch that makes the avatar INVISIBLE (keeping its space so the row layout doesn't shift), clears the name text, and sets newArticle to GONE. Once the avatar can be hidden, the non-null path has to set it back to VISIBLE before bindUser, or a holder reused after a null entry stays blank. I'm assuming bindNewArticleCount controls newArticle visibility itself for valid users, and that needs a check. A test should bind a user, then a null-user entry, then a user again to the same holder, and check visibility and text each time.